The address-selection activity no longer builds against its base activity, whose lifecycle hooks now use different names. The screen should again supply its layout, set up its views, and register its observer and start its address request at the right point.

Today MerAddressSelectActivity overrides getLayoutResId, initView and loadData on FNBaseActivity, all with @Override. The sibling activities are moving to getLayoutId, initViews and initListeners, so the base class probably declares those names now. If so, the old overrides either fail to compile or never get called. I rename the first two directly. I move the loadData body into initListeners rather than keep a separate data hook, because initListeners is the hook the other activities use for registering observers. That body adds the activity as an observer of consigneeAddressModel before the request goes out, and onDestroy removes it. Keeping that order inside one method means the response cannot arrive before the observer is attached.

I still need to confirm that the base calls initViews before initListeners. The request's callback probably touches views found in initViews, such as titleView. I also need to check that no other subclass still relies on loadData. A test should check that the layout is inflated, that the observer is registered exactly once, and that the address request fires after the views exist.